In WeatherHelper, the weather and astro data fetch paths name their response stream `rssStream`, even though neither one handles RSS. The misleading name suggests the data is RSS. Each stream should be named for what it actually carries, so the code reads correctly.

In WeatherHelper, two methods request data through WebHelper.requestWebData. On a 200 status, each wraps the response body in a ByteArrayInputStream and passes it on, one to getWeatherData and the other to getAstroData. Both local streams are called rssStream. The name is probably left over from a feed-parsing helper, and it no longer fits: neither payload is an RSS feed. Anyone reading it could think these parsers expect RSS.

The fix is a pure rename, scoped to each method: weatherDataStream in the weather path and astroDataStream in the astro path. Each name matches the parser the stream is handed to. A single shared name such as responseStream would also work, but a distinct name per method makes each body easier to scan. Behaviour stays exactly the same. The status check, the exception logging under "PHWeather", and the return values are all unchanged. The variables are local, so nothing outside the file needs to change, and no new test is needed beyond confirming the file still compiles.